Kotlin code that uses IMHelper does not compile. It reads and writes the helper's state as properties, for example `helper.token`, `helper.isConnect = true` or `helper.webSocketUrl`, but that state is private and only reachable through explicit getX/setX methods. `addMessageTags` also rejects arrays built from specific message classes, because it only takes an array typed exactly as `Class<out MessageContent>`. Kotlin callers should get direct property access and be able to pass such arrays. Java callers must keep working unchanged with the existing getter and setter methods.

Today every piece of IMHelper instance state is a private Kotlin property paired with a hand-written accessor. Examples are `isExit`/`isExit()`/`setExit`, `token`/`getToken()`/`setToken`, and `messageTags`/`getMessageTags()`. The WebSocket URL is only a function, `getWebSocketUrl()`, which builds the address from `params`. Java code is well served by this shape. Kotlin callers that write `helper.token` or `helper.webSocketUrl` cannot compile, because the property is private and Kotlin does not map an explicit `getToken()` function to a `token` property.

The obvious fix is to drop `private` and let Kotlin generate accessors. That does not work here. A public `var token` would generate `getToken()`/`setToken()` on the JVM, and these clash with the explicit functions of the same signatures. Deleting the explicit functions would mostly remove that clash, but boolean properties such as `isExit` and `isConnect` would then expose Java getters named `isExit()`/`isConnect()` and setters named `setExit`/`setConnect`. That matches today only by convention, and I would rather not lean on it for every field.

Marking each property `@JvmField` and making it non-private avoids the problem. No accessors are generated, so Kotlin sees a plain property. Java sees a public field, and the existing get/set methods keep their exact signatures, because fields and methods live in separate JVM namespaces. I will apply this to all the mutable state and to the concurrent maps and queues.

For the URL, I will turn the function into a `val` with a custom getter. Java still sees `getWebSocketUrl()`, and Kotlin gets `webSocketUrl`. The value is computed on every read, as now, so a later change to `params` is still reflected. Kotlin code that currently calls `getWebSocketUrl()` as a function will stop compiling, so I need to search for such call sites and switch them to the property.

`addMessageTags` takes `Array<Class<out MessageContent>>`. Kotlin arrays are invariant, so `arrayOf(TextMessage::class.java)` is inferred as `Array<Class<TextMessage>>` and is refused. Declaring the parameter as `Array<out Class<out MessageContent>>` lets the loop read elements exactly as before while accepting those arrays. Java sees the same `Class[]` parameter either way. The tag parsing and the replace-on-same-tag behaviour of `messageTags` stay untouched.

This looks like part of a wider effort to make call sites compile against helper APIs. Nearby code gains extension forms and aliases in the same spirit, so I should check for remaining broken callers after this.

The trade-off is that public `@JvmField` state can be assigned from anywhere without passing through a setter. The setters here do nothing beyond assignment, so no behaviour is lost.

A test should pin down four things. Kotlin code can read and assign `token`, `params`, `isConnect` and `executor` directly on an IMHelper. `webSocketUrl` reflects the current `params` value. Java-style `getToken()`/`setToken()` still round-trip. `addMessageTags` accepts an array inferred as a concrete message class and registers its tag in `messageTags`, with a second class carrying the same tag still replacing the first.